The settings screen's submit button is created through a material3 entry point with an unclear name, `a.a`, instead of the library's named `Button` composable. It should call `Button` directly so it matches the library's real API and the other screens' buttons, keeping its look and behaviour.

Right now this lambda builds the button with androidx.compose.material3.a.a. It passes the click handler (captured1), buttonModifier, submitEnabled, buttonShape and the colors from TextFieldDefaults.colors. Then come three nulls and the label content: a composable lambda over captured0, cached under key 1377973581. After that it passes the composer and the flags 805306416 and 480. The named ButtonKt.Button takes one more optional slot between the colors and the content. So I have to add a fourth null, not just rename the call, or the content lambda ends up in the wrong parameter. A local wrapper that hides the extra slot would be the other route. I would rather call Button directly, the same way at every button call site in the project, so each one reads plainly.

I'm keeping the changed-flags value 805306416, the default mask 480, the click handler, the enabled flag, the shape, the colors and the cached label exactly as they are. I still need to check that 480 marks the intended parameters as defaulted now that the argument list is one longer. The same rewrite is already at the other call sites: the clan create steps, room selection, the mine dialog and the other content lambdas. A test should check three things: the label renders, the enabled state follows submitEnabled, and a click calls captured1.